In the course user activities list, when a load-more request fails or returns an empty page, the page counter has already moved forward and stays there. The next pull-up then skips the page that failed and asks for the one after it, so rows silently go missing. The error view also only offers "点击重试" when nothing is loaded yet, and the pull-up spinner is not stopped on error. A failed or empty later page should be requested again on the next pull-up or retry, with no gaps in the list.

Right now onLoadMore increments CurrentPageNumber before calling GetCollectCourseList, and neither onError nor the empty-result branch ever decrements it. The comment in onLoadMore even says the number does not move back on error. So a failed page N leaves the counter at N, and the next load-more asks for N+1, which skips N. In onError the retry listener is only built when mAdapter.getItemCount() is 0. Otherwise the error view shows "点击重试" with a null listener, so tapping it does nothing. onError also never calls refreshView.refreshFinish, so the pull-up state is left hanging.

My fix is to roll CurrentPageNumber back by one in onError and in the null-or-empty branch of the success path, guarded with CurrentPageNumber > 0 so the first page never drops below zero. The next pull-up then lands on the same page again. For the retry button I capture the failed page number before rolling back and restore it inside the click handler. Retrying without restoring it would request the previous page. I build the listener unconditionally so retry works even with rows already on screen. Hiding refreshView still happens only when the adapter is empty. I call refreshView.refreshFinish(0) in onError. I'm assuming 0 means a finished state here, but I still need to check what the argument means in PullToRefreshLayout. The onLoadMore comment needs rewording to match.

A test should fail page 2 and then pull up again, and check that page 2 is requested. A second test should do the same with an empty page 2. A third should fail page 2, tap retry, and check that page 2 is requested, not page 1. It should also confirm that a first-page failure leaves the counter at zero.